Saving an edited shipping address on the address-edit screen is unreliable. If the server reply cannot be parsed, the screen can crash instead of failing quietly. It also closes itself as soon as Save is tapped, before the server has answered, so the success or failure message may never be seen. A failure in an earlier step can still lead to the update request being sent. On a successful save without the default flag, the address list is not refreshed the way it is on the other paths. Saving should wait for the result, report it, and return to a refreshed list only on success.

In this activity, the save handler validates the phone number, then starts a background thread. In one branch, a first request runs. Its UI callback then starts a second thread that calls getTestSrvInfo to submit the edit. In the other branch, getTestSrvInfo runs directly. In both branches the UI callbacks check resultCode with resultCode.equals("1000") and "1002". Right after the thread starts, and outside it, the handler calls finish(). So the activity is torn down before any reply comes back, and the toasts and navigation run against a finishing activity.

The crash comes from the request helpers near the bottom of the file. Each parses the reply into a JSONObject, takes the "Table" array, and catches JSONException only to print it. Parsing then goes on with jsonArray still null and calls getJSONObject(0) on it. That throws a NullPointerException inside the worker thread, not the checked exception the caller expects. Even when the caller's catch does run, resultCode may be null or left over from a previous call, and resultCode.equals(...) throws on the UI thread. The delete callback has the same problem with deleteResultCode.

I'll let the helpers rethrow the JSONException so the callers' existing catch blocks are what handle a bad reply. In those catch blocks I'll clear resultCode to null. The clearing matters because resultCode is shared: in the two-step branch it still holds the first request's code. If the update fails to parse, a stale "1000" would report success falsely. All code comparisons become constant-first ("1000".equals(resultCode)), so null simply matches nothing and no toast or navigation happens. I prefer this to null checks scattered through every callback.

In the two-step branch, the second thread should only start if the first step returned "1000". An early return at the top of that UI callback does this. It is cleaner than wrapping the whole nested thread in an if. Next, I'll drop the unconditional finish() after the thread starts. Closing now happens only on success: finish dzglActivity.mainActivity, start dzglActivity, then finish this screen. The single-step branch currently only shows a toast on "1000". I'll give it the same navigation so both save paths behave alike. On "1002" the message toast stays and the user stays on the form to correct it.

Edge cases to consider. dzglActivity.mainActivity is a static reference that may be null if the list screen is gone; that needs a look but is not changed here. Since the helpers now throw before reading "msg", message may keep an older value. It is only shown for "1000" or "1002", and resultCode is null in the failure case, so the stale message is not displayed. The sibling screens, wlshxgdzActivity and lipinxgActivity, have the same pattern with deleteCode and resultCode or responseCode. They get the same early return, null reset and constant-first comparisons, so the screens do not drift apart.

A test should feed getTestSrvInfo a malformed reply and check that no exception escapes, resultCode ends up null, and the activity stays open. A "1000" reply on each branch should close the screen and open the list. A "1002" reply should show the message and keep the screen. In the two-step branch, a non-"1000" first result should mean no update request is sent.